The news feed's section delegates, including the photo section delegate, do not build against the public APIs of AdapterDelegates, RecyclerView and Glide. They override methods with single-letter names (a, b, c) and call RecyclerView members and types with short names like i, m, q1, c0, s, T(), o and k, which mean nothing to a reader. The delegates should use the libraries' real, documented names while keeping the same behaviour: what each section claims, how rows snap and scroll, how scroll positions are saved and restored, and how the shared photo view is found.

Right now PhotoSectionDelegate extends AdapterDelegate<List<Any>> but overrides a, b and c instead of isForViewType, onBindViewHolder and onCreateViewHolder. Its Glide dependency is typed as com.bumptech.glide.k. Inside the view holder it calls newsRecyclerView.i, m, q1 and c0, builds a snap helper with o(), calls adapter.s(), and reads a position key through T(). None of these names say what they do, and the overrides cannot match AdapterDelegate's abstract methods under those names. The same pattern appears in SectionAdapter, SectionFeedAdapter, CommentsBlockTitleAdapter and CurrencyAdapter, so I am fixing them together.

I work out each name from its arguments and from what the surrounding comments say the code does. The method taking a parent ViewGroup and inflating R.layout.section_photo is onCreateViewHolder. The boolean over items and position is isForViewType. The one taking holder and payloads is onBindViewHolder. On the RecyclerView, i receives a SpacingItemDecoration, so it is addItemDecoration. m receives an OnScrollListener, so it is addOnScrollListener. q1 takes an int position after items are set, so it is scrollToPosition. c0 returns a holder whose itemView is read, so it is findViewHolderForAdapterPosition. o() is the non-tablet snap helper, which is PagerSnapHelper. k is Glide's RequestManager, and s() on the adapter is notifyDataSetChanged. T() on the view holder is the holder's adapterPosition, the key the scroll listener in the feed adapter uses with listStateController.

For each name I keep the plainest API that preserves behaviour instead of a more refined neighbour. I use scrollToPosition, not smoothScrollToPosition, because onProgress immediately posts a lookup that depends on the target being laid out. I use notifyDataSetChanged, not a ranged notify, because the code replaces the whole item list. I use findViewHolderForAdapterPosition, not the layout-position variant, because the lookup is keyed by the adapter position onProgress receives. For the key I use adapterPosition rather than bindingAdapterPosition. The feed adapter's listener already guards on it being -1, and switching to the binding-adapter variant could change which key nested setups read and write.

There are edge cases to keep intact. isForViewType relies on && binding tighter than ||, so it matches a SectionItem wrapping PhotosSectionItem or a bare PhotosSectionItem; I keep the expression exactly as it is. In bind, the restore reads listStateController.getPosition(adapterPosition) after setItems and notifyDataSetChanged. That order matters because the restored position must exist in the new list, as the comment says. Unlike the feed adapter's listener, this call has no -1 guard, and I leave that as it is. The tablet branch still builds DragSnapHelper(Gravity.START), and both snap helpers here are still attached through a call named b. SectionAdapter uses attachToRecyclerView for this, so I still need to check these b calls against the snap helper API.

Imports have to change with the names. The bare androidx.recyclerview.widget.o import gives way to PagerSnapHelper, and RequestManager is imported for the glide constructor parameter. Whatever builds these delegates passes a Glide request manager, and those call sites probably need no change beyond compiling against the new type. The KDoc on isForViewType still refers to "the same two shapes b() casts"; that wording now points at onBindViewHolder.

The first check is that the module compiles with every override actually overriding AdapterDelegate. Beyond that, tests should confirm that isForViewType accepts both shapes and rejects other items. They should confirm that binding a section restores the position previously stored for that adapter position. They should confirm that onProgress scrolls to the given position and then reports the view of the holder found there. A last check should confirm that tablet and phone configurations each attach their own snap helper.